The worker login screens are hard to read and maintain because the composer, the state holders, the empty-slot marker and the restart scope all appear under short, meaningless type names. The login content, the worker picker and the PIN check need to use the Compose runtime's own types for these roles, such as MutableState and State, so that their signatures say what they take. The screens must behave exactly as before. Other screens are being moved to the same names at the same time, and this file should match them so that signatures fit together across the project.

At present `WorkerLoginContent` and `WorkerPicker` take their composer as an `m40`. The collected session state is typed `xw2`, and the picker's selected id, pin, loading flag and error are held as `mo1`. The empty-slot marker is read from `h40.a` into a `cu4` local, and the restart scope comes back from `composer.t()` as a `v82`. `validatePin` likewise takes three `mo1` parameters. None of these names says what the value is for, so reading the remember-once blocks or the PIN flow means keeping a private glossary in my head. The fix is to type these values by their Compose runtime roles: `Composer`, `State`, `MutableState` and `RestartScope`. Helper calls also get clearer owners. `bj4.b` becomes `StateCollector.b`, `rj4.b` becomes `ComposeUtilsKt.b`, and the marker is read from `Composers.a`.

I am keeping this to a rename and leaving the logic alone. Every call stays as it is: `composer.X`, `B`, `P`, `K`, `e0`, `V`, `p` and `t`, along with the group keys, the changed-flag masks, and the restart scope's `d` assignment. Anything that reordered a remember block or a group call would change slot positions, and that is a much riskier change. For the same reason I am not renaming names I can't yet pin down with confidence, including `df2`/`fe4.b`, `cu4.N` (the policy passed to `g00.i`), `ec4.d`, `r80`, `y40` and `cw0`. Those can wait for a later pass.

I am typing the empty marker as plain `Object` instead of another named class. The code only compares it by identity against `composer.K()`, so a wider type changes nothing at runtime and frees this file from depending on the marker's concrete class. The comment that names the marker should be updated to say `Composers.a` so it doesn't point at a stale name. The session state becomes `State`, not `MutableState`, because this code only reads it through `getValue()` and then casts the result to `StateValue`. The picker's four holders become `MutableState`; `validatePin`, which takes three of them, writes to them with `setValue`. The casts around `ec4.d` and the `g00.i` results change to match.

Several things have to line up elsewhere. `Composer` must expose every method used here under the same short names, and `RestartScope` must keep its `d` field. `State` and `MutableState` come in through new imports from `androidx.compose.runtime`. Callers of `validatePin`, probably in the `ug0` lambda, and any code that passes `sessionState` or the picker's states into `iu2` or `ug0`, need compatible parameter types. The restart lambdas, such as `zs3`, that call these functions again with the composer also have to accept `Composer`. Other screens and shared lambda classes are moving to the same names, so I'll make sure the types meet at each boundary. I should also check that `Composers.a` is the member that actually holds the marker, since the rest of the project may refer to it by a different name.

There are two edge cases to watch. The first is the identity check against the empty marker: if `Composers.a` and the marker the composer stores are not the same object, every remember block would rebuild its value on each recomposition. The second is the casts to `MutableState`. If `g00.i` or `ec4.d` returns something that doesn't implement that interface, the failure would only show up at runtime as a ClassCastException.

A test should confirm that behaviour is unchanged. `validatePin` with a null worker should set `error` to `R.string.worker_choose`. The picker should start with an empty pin, loading false and a null error, and those values should survive recomposition, which shows the empty-marker comparison still works. The login content should still compose its body under the "work" key and restart cleanly. Beyond that, a successful compile across all the changed files is the main check that the signatures agree.